The serialization support classes for second-factor authentication settings don't compile. Their read and write methods call Jackson parser and generator operations that throw the checked IOException, and the methods neither declare it nor handle it. The affected classes cover second factors in general, SMS, email, the authentication settings object and the SMS gateway. I want I/O failures during reading or writing to reach the caller as the original IOException, not be hidden or reshaped. That way, whoever drives serialization can handle a broken stream in one place.

SecondFactorAuthenticationSerialization reads an object starting from START_OBJECT and writes one with writeStartObject, writeFieldName and similar generator calls. In Jackson these calls declare IOException. Right now readSecondFactorAuthentication, writeSecondFactorAuthentication and the serialize and deserialize overrides declare nothing, so the checked exception has nowhere to go. The same holds for SecondFactorSerialization and SmsGatewaySerialization. The SMS and email classes delegate to SecondFactorSerialization.INSTANCE, so once the shared reader and writer declare the exception, they have to declare it as well.

There is another option: catch IOException inside each method and rethrow it as UncheckedIOException. I'd rather not. It repeats the same try/catch in every support class. It also changes the exception type callers see. And the outer serializer is the natural place to deal with stream failures. So I add throws IOException to each public read and write method and to the serialize and deserialize overrides, and import java.io.IOException. An override can only declare IOException if ISerializationSupport's serialize and deserialize permit it. I still need to check that interface and, if needed, widen it along with the code that calls it.

Parsing behaviour itself stays as it is: the START_OBJECT assertion, the field handling, and the ClassCastException when the stored type doesn't match in the SMS or email reader. A test should pin down two things. An IOException raised by a failing JsonGenerator or JsonParser must come out of serialize and deserialize unchanged. And a normal round trip of a SecondFactorAuthentication and an SmsGateway must still produce equal values.